The order list screen still calls its image loader, request manager, logger, login check and cache through short names that are hard to read (bzv, bzu, caq, cbl, a(), c(), d()) and through helper methods that no longer match the rest of the app. Neighbouring screens such as the favourites list, violation inquiry and home screen are being moved to the Universal Image Loader API and to the shared helper names. This screen should do the same, with no change in behaviour: same placeholder image, rounded thumbnails, cached first page and paging, so that it keeps building and stays consistent and readable.

Right now OrderListFragment builds its thumbnail options through a chain on bzu: c and d set the R.drawable.wrashing drawable, then come a(true), d(true), a(caq.EXACTLY), a(Bitmap.Config.RGB_565), e(true), a(new cbl(300)) and a final d(). It gets the loader from bzv.a(). It checks login with dataHelper.isLoggedIn(), reads cached home data with cacheStore.getCache(dataHelper.getCacheKey()), logs with LogUtil.debug and sends requests with activity.getRequestManager().a(...). None of these names says what it does, and several no longer match the helpers the other screens call.

The goal is to keep the same behaviour under readable names. For images I switch to the real library types: ImageLoader.getInstance() and a DisplayImageOptions.Builder. The main risk is the overloaded single letters, where the same name does different things depending on its argument. Reading the chain by argument type, c(int) is the empty-URI image and d(int) is the failure image. a(boolean) resets the view before loading, d(boolean) caches on disk, a(caq) sets the scale type, a(Config) sets the bitmap config, e(boolean) honours EXIF, a(cbl) sets the displayer, and d() with no argument builds. That gives showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading, cacheOnDisk, imageScaleType(ImageScaleType.EXACTLY), bitmapConfig, considerExifParams, displayer(new RoundedBitmapDisplayer(300)) and build(). The same mapping is applied in FavBusinFragment and ViolationInquireActivity, which gives me some confidence it is right. I add imports for the four nostra13 classes.

I could add thin wrappers around the old short names instead of renaming call sites, but that would keep the unreadable layer alive. The other screens are already calling the library and the shared helpers directly, so I rename here too.

For the helpers I follow what the other screens use. The login check becomes isLoggedOn(), which FavBusinFragment also calls on its user info. Requests go through getRequestManager().execute(req, new OrderQueryListener(this)), matching the other screens. Logging uses LogUtil.d in all three places. The cache read becomes cacheStore.get(dataHelper.getUserNo()). I still need to check that data is written under the user number, because if the home screen writes under a different key, the cache would stop filling the list before the first network request. The existing checks stay untouched: the null check on the cached string, the rule that only states -99 and -98 use the cache, the page size of 10 and the 10000 ms read timeout.

Other changes are needed outside this file. Whatever class backs dataHelper must expose isLoggedOn and getUserNo, the cache store must have get, the request manager must have execute, and LogUtil must have d. The old types may still be used elsewhere, so I need to check before assuming they can be removed. The other screens named here are being moved the same way at the same time.

For testing, the fragment should compile against the library. When a logged-in user opens the all-orders tab, the list should first show the cached orders if the cache for that user is present, then load page one from the network. Thumbnails should come out rounded, with wrashing shown for an empty or failed URL. A logged-out user should still see the unlogged empty text and no request should go out. Scrolling should still load the next page of ten.